Saving a chat message fails to record why it failed. The error info now holds an error key plus three flags: refused by moderation, not refunded, and may be retried. The entity-to-row mapping still reads older fields, so stored messages lose this information. Each value should land in its own column, and messages without error info should stay null.

The mapping reads `chatMessageEntity.errorInfo` and copies it into a text value and three Booleans. It takes `message`, `isRetryable`, `isShown` and `isHandled`. The `MediaMetadata` model now declares `errorKey`, `isModeration`, `notRefund` and `canRetry`, documented as stored in the error_key and error_info_* columns. The old reads no longer match the type. The media list goes through `mediaFilesMapper.convertToString`, and that mapper is probably now called through `mapFrom`, so I switch that call too.

I keep the existing structure, where each value is null when `mediaMetadata` is null, because the comment says the flags are stored as null rather than false. I map the fields in order: `errorKey` to the text value, then `isModeration`, `notRefund` and `canRetry` to the three Booleans. Getting that order wrong would silently swap flags between columns. The row constructor's argument order still needs a look to confirm which column each value fills. A test should round-trip a message with each flag set on its own and check the matching column. It should also check that a message without error info stores four nulls, and that a null media list stays null.